On a person's detail screen the header photo shows, but tapping it does nothing, so there is no way to hear the person's voice recording. Tapping the photo should start playing that recording, and tapping it again should stop it.

RenDetail looks up iv_HeaderImage after closing the database and then leaves it alone, apart from whatever fills its image later. The activity already has a Playing field and a my_voice value. The audio playing belongs to PlayAudioService, not to the activity, so I start and stop that service instead of keeping a MediaPlayer inside RenDetail. Playing then only needs to act as a toggle. When Playing is 0, a tap calls startService with the extras "POS" set to "Net" and "VOICE" set to my_voice, and sets Playing to 1. Any other value calls stopService on the same component and sets Playing back to 0. I still need to check what PlayAudioService does when my_voice is empty or has not loaded yet.

Apart from the click listener, the only other change is importing Intent. A Robolectric test should tap the header and check that the next started service is PlayAudioService with POS "Net" and the expected VOICE. Host.runStartedServices can then create that service and start it. A second tap should request a stop.